When a plan is uploaded, each exercise's count is sent with the wrong value. The count is read from the stored exercise ids instead of the real counts, so uploaded plans come out wrong. The decrypted login token is also written to the log before the upload. Uploads should carry each exercise's true count, and the token should not show up in the log.

In SinglePlanFragment, the units for upload are built per TES row by splitting the EXERCISES column twice. The first split gives the exercise ids, and the second one is supposed to give the counts, but it reads the same column. So every exercise's count just repeats its id. The TES table has no column for counts, so I can't simply point the second read somewhere else. JimDataBase needs a COUNT column, and setPlans needs to store the counts joined with commas next to the ids. After that, the fragment and the local path in AddPlanTask can both read COUNT. Both places have the same copy-paste bug, so I fix them together. Existing installs probably also need a schema upgrade, which I still have to check.

The fragment also logs the decrypted token in plain text. I'll log only whether it is null. A test should copy a plan offline, upload it, and check that the reps in each uploaded unit match the stored counts and not the exercise ids.